The connection code in dbconnector casts the result of DriverManager.getConnection to Connection in two places, even though that call already returns that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same connections without the casts.

Two methods of dbconnector open connections through DriverManager.getConnection. One builds the URL from url plus db and stores the result in the shared field c, which Sql_OutResultset and insertquery rely on. The other always opens the schema named by sdatabase and stores it in csql. Both assignments cast the result to Connection. Since getConnection already returns java.sql.Connection, the cast does nothing, provided the import is java.sql.Connection and not a driver-specific class, which I should still check. If the fields were declared as a vendor type, dropping the cast would break compilation, so the field declarations need a look too.

I am only removing the casts. I am leaving the surrounding handling as it is: the first method still shows the "Incorrect MySql Server Instance" dialog on any exception, and the second still logs at SEVERE. I am not touching the Class.forName(driver).newInstance() call either. Behaviour stays identical, so the test is that the code compiles and that a connection still gets assigned to c and csql as before.